The Koin view-model factories in app.di still refer to Kotlin runtime and Koin types through short, unclear names such as `io.Intrinsics`, `ho.Function2`, `ks.a_2` and `ns.Scope`, and call helpers like `Intrinsics.e`. That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin and Koin types directly (`Scope`, `ParametersHolder`, `Function2`, `Intrinsics`, `Reflection`), with exactly the same behaviour, so maintainers can follow and update the dependency wiring.

`SingleServiceFactory` extends `Lambda<DiagnosisResultTypeDetailsViewModel>` and implements `Function2<Scope, a_2, …>`, but those types come from packages named `io`, `ho`, `ks` and `ns`. Its `invoke` runs `Intrinsics.e` on both arguments with the labels "$this$viewModel" and "it". It then builds the view model from `scope.get(Reflection.getOrCreateKotlinClass(HelloService.class), null, null)`. The names give no hint of what they are. From how they are used, `ns.Scope` is probably Koin's `Scope`, `ks.a_2` its `ParametersHolder`, and `Intrinsics.e` the Kotlin not-null parameter check. The sibling factories (`ShareViewModelFactory`, `PayViewModelFactory` and the rest) have the same problem and are being moved over together.

I'm pointing the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions.Function2`, plus `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. `Intrinsics.e` becomes `checkNotNullParameter`. The behaviour stays as it is: the same two labels, the same lookup with null qualifier and null parameters, and the same cast to `HelloService`. The comment that the cast and the lookup key must name the same class stays true. The sibling files write fully qualified names inline and keep a method called `s`. I'm leaving this file's import style and its `invoke` name alone rather than copying theirs, so the change stays a type substitution. Whatever Koin module registers these factories, and any caller relying on the old types, still needs a look so everything compiles against the real library.

A test should resolve the factory inside a Koin scope that provides a `HelloService` and check that a `DiagnosisResultTypeDetailsViewModel` comes back. It should also check that passing a null scope or null params throws from the parameter check.